The circle-friend video player still depends on the in-house `videocallback.SampleVideoCallback` and `videooption.VideoOptionBuilder` wrappers. It should use the GSYVideoPlayer library's own sample callback and option builder directly. Then this view shares one player configuration and callback model with the rest of the video stack, and the wrapper layer can be dropped.

Today `YmUyoCircleFriendVideoPlayer` builds its `playerConfig` from `VideoOptionBuilder`. Its nested click-handling callback extends `SampleVideoCallback` and overrides `onClickVideo(url, vararg objects)` to post a `FeedVideoClickEvent` with the position and feed id. I want both to come from GSYVideoPlayer: `GSYVideoOptionBuilder` for the config and `GSYSampleCallBack` as the base class. The simplest path is to swap the two imports and the two type references and leave the rest alone. I won't keep the wrappers and adapt them, since the point is to stop depending on them.

The main risk is signature drift. `onClickVideo` has to match a method that is open on `GSYSampleCallBack`, with the same parameter shape. Any builder calls made elsewhere on `playerConfig` have to exist on `GSYVideoOptionBuilder`, and that still needs a look. `OYoFeedVideoPlayer` probably already accepts the GSY builder and callback types, but I need to confirm it. A check should pin down that clicking the video still posts `FeedVideoClickEvent` with the right position and feed id, and that playback setup through `playerConfig` behaves as before.